In the rating list, each row's star widget does not show the score already stored in that row's bean. Rows also get recycled, so a row can keep showing another item's stars. Each row should show its own stored score, or zero when there is none.

Right now getView in PingJiaStarAdapter sets the title from the CategoryInfoBean and attaches a fresh OnStarChangeListener on every bind. The comment there says this is so a recycled row writes to its current bean. The display side has no matching step, though. Nothing pushes the bean's pingfen back into holder.stars. A recycled convertView therefore keeps whatever stars the previous item had, and a newly inflated one shows the widget's default. The listener probably writes the user's choice into the bean. Reading pingfen on bind is the counterpart that makes the display follow the data.

I'll call setStarMark on each bind, before attaching the listener. pingfen is a string, so an empty or null value has to map to 0 rather than go through Float.parseFloat. TextUtils.isEmpty covers both cases. A non-numeric string would still throw, and it's worth checking what the server actually sends. A test should scroll a list of mixed rated and unrated items and check that each row shows its own value after recycling. It should also check that setting a mark programmatically doesn't fire the listener in a way that overwrites another bean.